The chat video preview screen is written against single-letter calls (`P`, `B`, `z`, `x`, and `h.a.d` / `h.u.g_2.a` with `i`/`a0`/`n`/`E`/`e`) whose meaning is unclear. It also refers to view bindings by names that probably no longer match its layout. Nobody can tell what pause/resume/release or the back press actually do, and the cover image loading is unreadable.

The screen should behave exactly as it does now:
- tap the thumbnail to play
- show a swapped play icon when the URL is missing
- load the cover with a fallback image
- handle back press and lifecycle

It should express all of this through the libraries' public, named API.

Today the activity builds a `StandardVideoController` on each thumbnail tap and calls `P(title, false)` on it. It attaches the controller to `videoView`, sets the URL and player factory, then hides `rlThumb` and starts playback. The lifecycle hooks use `pause()`, `B()` and `z()`, and `onBackPressed` asks `x()` whether the view consumed the press. The cover image goes through `h.a.d(context)` and a builder chain of `i`, `a0`, `n`, `E`, `e`, then `b(request)`. It is hard to verify any of this, so I want to move to the named calls each library exposes.

The mapping I'm settling on comes from how the calls are used. `P(title, false)` becomes `addDefaultControlComponent(title, false)`, since it takes the top bar text and a flag. `B()` in `onResume` is `resume()` and `z()` in `onDestroy` is `release()`. `x()` returns whether the back press was handled, which is `onBackPressed()` on the player view. On the image side the chain lines up with Coil:
- `coil.Coil.imageLoader(context)`
- `ImageRequest.Builder(context).data(...).target(...)`
- `placeholder` and `error` both set to `img_data_empty`
- `build()` and then `enqueue`

The `apply` block stays as it is so the two drawables are configured the same way. The player factory `c.b()` stays as it is. Its meaning is unclear and I have no readable equivalent I'm sure of, so renaming it would be a guess.

The binding references change at the same time: `videoView` becomes `videoPlayView` and `ivPlay` becomes `startPlay`. These have to agree with the layout's view ids. I still need to check the layout and confirm the generated binding really exposes those names, otherwise the screen won't compile. The same Coil renaming has to happen consistently elsewhere in the module: the profile detail screen, the listing message view holders and the inquiries adapter. That way no call site is left on the old one-letter loader.

Behaviour must not shift. An empty `videoUrl` still only swaps the play icon to `bt_play_not`, and tapping still starts the player with that URL. The cover overlay is still made visible up front and hidden only in `startPlayback`. A null cover URL keeps taking the other branch, which I'm not touching. The back press still falls through to `super.onBackPressed()` only when the player doesn't consume it.

A test should pin down four things:
- Tapping the thumbnail hides `rlThumb` and starts the player view.
- Pause, resume and destroy reach `pause`, `resume` and `release` on the player view.
- Back press finishes the activity only when the player returns false.
- With a non-null cover URL, a request is enqueued targeting `ivThumb` with the `img_data_empty` placeholder and error drawable.

A compile check of the binding names is worth having too.